Tapping the group name row in the group info screen pops up a small Holo dialog with a bare text field for renaming the group. The rename should instead open its own full screen, prefilled with the current name, with a title bar, a close button and a save button. The saved name must still update the group info screen, be stored, and be passed back to the chat.

Today GroupNameClickListener builds an EditText prefilled with activity.groupName and shows an AlertDialog with the title "修改群组名称". Its positive button goes through GroupRenameDialogListener, which trims the text and refuses an empty name. On success, GroupRenameListener calls the activity's onActivityResult with RESULT_GROUP_NAME_CHANGED and "new_name". That path already exists, so the cleanest move is to keep it: start a dedicated rename screen with startActivityForResult, pass "group_id" and "group_name" as extras, and use RESULT_GROUP_NAME_CHANGED as the request code. The rename screen then sets that result with "new_name" and finishes, so the group info handles it exactly as before.

The dialog listener becomes a save-button listener on the new screen, and GroupRenameListener has to target that screen and call setResult and finish instead. The close button leaves with no name. A test should click the name row, check that the rename screen is prefilled, save a new name, feed the result back, and confirm that the label, the stored group name and the outgoing "new_name" all change.